The codebase carries casts that do nothing, which trip compiler and IDE "unnecessary cast" warnings and make readers wonder whether a conversion matters. Clean them out of the symbol-shape and washing code so it reads plainly, with no change in behaviour.

In the shape-setting branch, when `m_symRect` is an `XMLRect`, the code casts it to `XMLRect` before calling `setShape( r )`. The field's declared type probably already exposes that `setShape`, so the cast adds nothing. I still need to confirm that the declared type does not have a different `setShape` overload that the cast currently picks over. I am leaving the `instanceof` chain and its order alone, so the `XMLOval` branch is still checked before the `XMLRect` one. In the washing loop, `m_sym.getName()` already returns a `String`, so casting it to `String` before `XMLUtil.parseInt` is noise.

This belongs with the wider warning cleanup in other classes: redundant numeric casts, `? true : false` ternaries, and parameter or local names that look like fields. Behaviour should not change. Any existing tests should still show rectangle symbols picking up the new bounds. They should also show that a symbol name `XMLUtil.parseInt` cannot read still gives -1, so that it never matches `m_iDontWashID` unless that ID is itself -1.